The typed getters in this GraphQL model class, such as getActionLink, getPrimaryImage, getTitle, getThumbnail, getSubtitle and getCaption, each wrap their super.getModel call in an explicit cast. The cast only repeats the type already given by the class argument. That adds clutter, and a wrong cast would only fail at runtime. The getters should return their typed models without casts, with no change to which model, tree type or slot each one reads.

Each getter here calls super.getModel with an integer key, a class literal such as GraphQLImage.class or GraphQLTextWithEntities.class, a tree type (165, 127 or 129) and a slot index, then casts the result to the return type. The class literal and the cast always name the same type, so the cast is pure repetition. I want to drop the casts and let the return type come from the class argument. For that, getModel in the base class probably has to be generic in the class it is given. I need to check its signature, and getEnumValue's too, since the same cleanup reaches enum getters in other model classes. I prefer this to keeping the casts or hiding warnings, because the compiler then ties the result to the class literal and a mismatch can no longer hide until runtime.

Only the casts go. Every key, class, tree type and slot must stay exactly as it is. This matters most where two getters share a tree type but read different slots: getThumbnail and getPrimaryImage both use 127, reading slots 3 and 1, and the text getters all use 129 at slots 2, 5 and 6. getStyles and getStyleInfos return a raw ImmutableList and are not part of this. The same edit is needed across the other model classes that follow this pattern. A test should show that everything compiles without the casts and that each getter still returns the model from its own slot, so that thumbnail and primary image stay distinct.